The view binding classes, including the one for m3_layout_material_alert_dialog, look up child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package belongs to an unrelated bytecode library and has nothing to do with views. This ties the bindings to a dependency that should not be on the view layer's path. It also makes the code hard to read, because the short name gives no hint that it does a child-view lookup. Binding should instead use the standard AndroidX view binding lookup, while behaviour stays the same: lookups run in the same order and bind fails on the same first missing id.

Today `bind` in M3LayoutMaterialAlertDialogBinding assigns each id in turn inside the `missingId` labelled block and calls `f.o(rootView, id)` to fetch the view. It casts the result to the declared field type, such as MaterialButton, Barrier, ConstraintLayout, FrameLayout or TextView, and breaks out on the first null. The only exception is `contentWidthView`, which is kept as a plain View. The comments spell out the contract: lookups go in field order, only the earliest missing id is reported, and a wrong type throws ClassCastException rather than the missing-view error. I want to keep every one of those properties.

The problem is the helper itself. `net.minidev.asm.f` is a one-letter class in a package that has nothing to do with Android views, and `o` says nothing about its job. From how it is used, it is probably a child-view-by-id lookup. Even so, a generated-style binding should not reach into an unrelated library for that, and anyone reading the file has to guess what it does. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact that already supplies the `ViewBinding` interface this class implements, so the dependency is already present.

I could write a local helper or call `rootView.findViewById` directly. Both would work, but every binding class would then diverge from the standard form, and `findChildViewById` searches the children of the root rather than the root itself, which matches the intent of "child" ids. I am assuming `f.o` had the same child-only semantics. Bindings here whose root field is the root view itself, such as the neuron installer one with rootLayout, handle the root separately, so that is consistent. Before I finish I still need to check that no id in these layouts sits on the root view.

The change in this file is mechanical. I add the `ViewBindings` import, drop the `net.minidev.asm.f` import, and swap each call site while keeping the existing casts, `id` assignments and null checks exactly as they are. Because the method is generic over the return type, the explicit casts are redundant but harmless. I keep them so that the ClassCastException comment stays accurate and this file looks like its neighbours. The same replacement is needed in the other binding classes that import `f`: M3LayoutOobeLegalTermsBinding, DialogBaseAlertBinding, ActivityNeuronInstallerBinding and probably more. Some of those call `f.o` without a cast, which means `f.o` is probably generic too. `findChildViewById` covers that form through type inference. Once nothing imports the package, I need to check whether the `net.minidev` dependency is still used elsewhere before touching the build files.

For edge cases, ordering matters. If both `btn_negative` and `tv_title` are missing, the error must still name `btn_negative`. The Barrier ids `buttons_layout_top`, `content_end` and `content_start` must still be required, because the comment promises that removing a barrier makes bind throw. A null `rootView` is handled elsewhere in the class, and I leave that path alone.

A test should inflate the real layout and confirm that bind fills every field. It should then bind against a layout variant missing two ids and check that the message names the earlier one. It should also put a plain View under `btn_positive` and expect ClassCastException, and finally confirm that any View type under `content_width_view` binds without error.